The phone-update activity, like several other screens, keeps unclear names. The SMS verification-code receiver is called `bcrIntenal1`, and `showTime` stores its result in a throwaway temporary before returning it. These names make the code hard to read and search. The goal is clearer naming across the activities while behaviour stays exactly the same.

In this activity, `showTime` divides the milliseconds left by 1000 and converts the result with Long.toString. It puts that string in a local `temp` and then returns it, so I can return the expression directly. The BroadcastReceiver field `bcrIntenal1` listens for "android.provider.Telephony.SMS_RECEIVED", pulls the messages out through ConfigUtils.getMessagesFromIntent, and fills in the code. It is registered in onResume and unregistered in onPause. The name says nothing about what it does and carries a misspelling, so I rename it `smsReceiver`. The same field appears in FindPassWordActivity and MemberRegisterActivity, and those files get the same name so the pattern reads the same everywhere.

This is a rename only. The IntentFilter, the action string, the MobclickAgent call and the register/unregister order all stay as they are. The one thing to get right is that the registerReceiver and unregisterReceiver calls both switch to the new field, because a leftover reference would not compile. There is no runtime behaviour to test. A build, plus a manual check that the code still auto-fills when an SMS arrives, should cover it.